The logging glue code is hard to read and misleading. In the logcat appender, the field that holds the log4j layout is called `level`. The error-handler setter's parameter is called `append`. The level switches use bare integers such as 5000 and 40000, and the reader has to know log4j's internal level values to follow them. Elsewhere, a binder method and a config path have names that do not match what they hold or do. I want these names and values to say what they mean, so the code can be maintained without guesswork. Logging behaviour should stay exactly as it is.

Right now the appender keeps its `org.apache.log4j.Layout` in a field named `level`, defaulting to `LogUtils.SHORT_LAYOUT`. `setLayout` writes to it, `getLayout` returns it, and `doAppend` calls `level.format(event)` to build the text. Anyone scanning `doAppend` will reasonably assume `level` is the event's level, especially since the code just below switches on `event.getLevel().toInt()`. The two switches map 5000, 10000, 20000, 30000 and 40000 to `Log.v`, `Log.d`, `Log.i`, `Log.w` and `Log.e`. That is correct, but nothing in the code says so. The `setErrorHandler` parameter named `append` is just a slip.

I will rename the field to `layout` throughout. I will replace the literals with `Level.TRACE_INT`, `DEBUG_INT`, `INFO_INT`, `WARN_INT` and `ERROR_INT`, which are compile-time constants in log4j, so they remain legal `case` labels. I could import `Level` and drop the qualifier. I will keep the fully qualified form instead, because the file already spells out `org.apache.log4j.Layout` and the other log4j types that way. It also avoids any confusion with Android's `Log`. Any level that is not one of these five still falls through both switches and logs nothing. That is unchanged, and I am not widening it here.

The same cleanup applies nearby. `LogServiceBinder.getLogLevel2` becomes `getLogLevel`, which matches the "getLogLevel(): started" message it already logs. Its default preference value of 20000 becomes `Level.INFO_INT`. In `LogConfig`, `logFilePath` really points at the properties file that `loadProperties` reads, so it becomes `propertiesFilePath`. Renaming `getLogLevel2` touches an `@Override`, so the declaration in `LogBinder` and every caller must change too. I still need to check whether anything crosses a process or AIDL boundary by that name. If `logFilePath` is package-visible, other classes in the package may reference it and need updating.

None of this should change runtime output, and the build is the main check. A test that would actually pin things down is one that feeds the appender events at each of the five levels, with and without a throwable, and asserts the matching `android.util.Log` method and priority. Another should confirm the binder still returns INFO when no preference is stored.